The Rx callback helpers for the account-merge and related fragments go through static pass-through methods on the fragments, such as AccountMergeFragment.unionRequest, instead of calling the real instance logic. This adds indirection and makes the call paths harder to follow. Each helper should call the bound fragment's own method directly.

FragmentStringFunction holds a fragment and, in call, casts the incoming value to String and passes the fragment and the string to the static AccountMergeFragment.unionRequest. That static method only exists to reach a private member. The fragment already has an instance method, requestUnion(String), which builds the union request through withSession and materialize. So I widen requestUnion from private to package-private and call this.fragment.requestUnion((String) captcha) directly. I also fix the class comment to name requestUnion. The cast stays as it is, so a null still gets through and any other type still throws ClassCastException.

The same pattern shows up in the sibling helpers. FragmentPairFunc switches to accountApi.unionUser, AccountStatusCallback to markFailed, the unlock and reset-password helpers to handleUrl and resetPassword, and the click action sets the view's listener to null. Each of these but the click action needs its member made non-private. The PatchProxy dispatch before the call stays unchanged. A test should check that the function returns what requestUnion returns for the given string and that a non-String input still throws.